The repository class that drives the youth app's group chat, friend, member and address-book screens no longer compiles. The API interfaces it calls now return standard RxJava 3 `Observable` types. The Retrofit client has moved to a different package. The member list callback it reports to has renamed its success and failure methods. Every network call in the class still uses short, unclear chaining calls and the old names. The repository should build against the current API, client and callback contracts, and every request and its result handling should behave as before.

Right now each public method in `YouthRepository` builds a request on `api`, then chains two single-letter calls. `.h(...)` receives `RxLifecycleTransformers.applyIoMainSchedulers()`. `.G(...)` receives a success lambda and an error lambda, which forward to private handlers such as `onMembersResult`, `onShareResult` or `onStatusResult`. Some methods first read the saved user with `PrefsHelper.getObject("save_user", UserBeanData.class)` and only fire the call when that object is non-null. `sendMessage` also shows a "network error" notice when it is null. The class imports `RetrofitClient` from the `net` package.

This no longer fits the rest of the project. The API interface now declares every endpoint as `io.reactivex.rxjava3.core.Observable<...>`, so the unclear `h` and `G` methods are not available on the return types. Those calls need to become the standard `compose(...)` and `subscribe(onNext, onError)`. The client is now referenced as `network.RetrofitClient` elsewhere, for example in `LovedatingPresenter` and the volunteer project detail activity, so the import has to follow. `MemberListView` also appears to name its methods `onMembersLoaded` and `onMembersLoadFailed` now, in place of `showMembers` and `showMembersError`, so `onMembersResult` and `onMembersError` have to call the new names.

I am keeping the shape of every call and swapping only the operators. I could fold the repeated null-check and scheduler boilerplate into a shared helper, since almost every method repeats it. That would be a larger refactor, and it would mix a behaviour-neutral API migration with restructuring. A one-to-one replacement keeps each request's arguments, guards and handler wiring exactly as they are, and keeps the change easy to review. For the same reason I am not touching the handler bodies, apart from the three renamed `memberView` calls.

A few things need checking. `compose` only accepts an `ObservableTransformer` from the same RxJava version. `applyIoMainSchedulers()` is probably already written against RxJava 3, since the volunteer activity uses it with `compose`, but I should confirm its return type. `subscribe` with two lambdas returns a `Disposable` that nothing here stores. That matches the current fire-and-forget style, so nothing new is introduced there. The success condition in `onMembersResult` stays the same. It needs `isSuccess()` and a non-null `getGroupUserList()`. Otherwise it reports `getResultMsg()`, and a thrown error reports `t.getMessage()`, which may be null.

Other places also need attention. Every implementer of `MemberListView` has to implement the renamed methods, or the build fails there instead. Any other presenter or repository that still imports the old client package or uses the old chaining calls needs the same treatment. The remaining API interfaces the repository depends on need to be checked as well. `updateGroupName`, `removeGroupFriends`, `getMemberBaseInfoList`, `getAddressBook` and `approveFriend` should all return `Observable`, consistent with the part of `ImApi2` I can already confirm.

For tests, I would mock the API to return `Observable.just(...)` or `Observable.error(...)`, with schedulers swapped for trampoline. Then I would check three things. First, `fetchMembers` calls `onMembersLoaded` with the list on a successful response. Second, it calls `onMembersLoadFailed` with the result message when the response fails or the list is null, and with the exception message on error. Third, methods guarded by the saved user make no API call when that user is missing. A compile check across all `MemberListView` implementers would confirm the rename is complete.